Two problems in the local DAO layer need fixing. In UserDao, updating one user's state and profile overwrites every row in the user table, so a second local user ends up with the first user's data. The prescription and prescription-history DAOs hand back entities whose local patient id is always 0, whatever was stored, so callers cannot tell which patient a record belongs to. Each update should touch only the matching row, each read should return the patient id that was saved, and the DAO tests should cover both.

At present, UserDao.updateUserData builds its ContentValues and calls update on the table with a null where clause. That rewrites every row. With a single user the tests never notice it, because sync-then-delete still leaves the table empty. The prescription cursor readers have a similar gap. PrescriptionDao builds each PrescriptionEntity with a literal 0 for the patient argument. The history reader does the same, and its comment says loc_patient_id is not even read. Inserts already pass the patient id through (4 in the tests), so the data is in the table and is simply dropped on the way out.

The fix for updates is to restrict the update to the entity's id with a parameterised "id=?" clause, using userData.getId(). I could match on some other field, but id is the local primary key the entity already carries, so it is the natural choice. For the readers, I read the column through FIELD_PATIENT_ID with getInt and pass that value in place of the 0. Using the existing constant keeps the readers tied to the schema name the DAO already uses. The leftover comments about always passing 0 should go too.

In DaoTest, the user test should insert a second user with a different department before it calls updateUserData on the first. It then asserts that the second row still reads "儿科", and that deleting the first user leaves exactly one row, not zero. The test name should change to match. The prescription tests should assert getLocalPatientId() equals 4 for both a stored prescription and a stored history entry. The history check should go through FectchAllPrescriptions, so that the shared cursor reader is the thing being tested.